The liveview controller and `ActivityCircle` compare and set the processing screen's visibility using raw integers: 0 for visible, 8 for gone. Comments exist only to explain what those numbers mean. This makes the busy-indicator logic hard to read and easy to get wrong when someone edits it. Replace the bare numbers with Android's named visibility values so the intent is clear without the comments. Runtime behaviour should stay exactly the same.

Right now `onLiveviewDownloaded` returns early unless `mProcessingScreen.getVisibility()` equals 0, and a comment says that 0 is VISIBLE. Inside the synchronized block on `activityCircle`, the code checks for 0 again. Then it either calls `setVisibility(0)` when `mClientBusy` is set and the screen is not already visible, or calls `setVisibility(8)` when the client is not busy and the screen is visible. `ActivityCircle`'s constructor also calls `setVisibility(8)`, and its class comment exists only to map 0 and 8 to VISIBLE and GONE. No behaviour is broken. The problem is readability: a reader has to remember Android's constant values to follow the show/hide decision.

I'll use `View.VISIBLE` and `View.GONE` everywhere, add the `android.view.View` import to both files, and drop the two comments that only decoded the numbers. Those constants are exactly 0 and 8, so every comparison and call behaves the same. I'm keeping the `z` flag logic and the early-return conditions as they are, because restructuring them goes beyond this cleanup. I'll keep the other comments about the order of null checks and about capturing the instance. I'm deliberately not introducing local aliases for the numbers, since the framework names are the standard ones. A test can stay simple: with `mClientBusy` true and the screen visible, it should stay visible, and with `mClientBusy` false, it should end up GONE. Both results should match what happens today.